When the screen rotates or the app is restored after the process was killed, the condition search results page loses its filters (price range, type, country, sort order). It then reloads as if nothing were chosen, so users see unrelated cars. The chosen conditions and order should survive the rebuild.

Today the fragment only learns its filters through setDataFromCondition, which the hosting screen calls before onActivityCreated. onActivityCreated then runs dealViewChange and load(true), and the request is built from min_price, max_price, sid, cid and sequence. When the system recreates the fragment on rotation or process restore, nobody calls setDataFromCondition again. The fields stay at zero, so the first load goes out unfiltered. I could try to have the parent re-push the conditions, but the system rebuilds the pager's child fragments on its own. Keeping the five ints in the fragment's own saved state is simpler and covers process death too. I save them as one int array in onSaveInstanceState. In onActivityCreated I apply them before dealViewChange and load, and only when the bundle holds that key, so a fresh page keeps whatever the host set. The doc comment should mention this.

The existing test reaches the page through the adapter's getItem, which returns the adapter's own fragment rather than the one the system rebuilt. It has to look the page up in the child fragment manager by its pager tag, so it finds the rebuilt one. A new test should pick SUV plus a country, note the second row, recreate the activity, and check that page 0 still has 3 rows with the same second row.